The shipper edit service reads and saves which fields the work lists show, but its operations are named as if they loaded an order detail and an order list. That misleads anyone wiring up the edit screen. The operations should be named for reading and saving field settings, and the shipper-related contracts should sit together in one shared place.

Today ShipperEditServiceImpl implements ShipperEditContract.ShipperEditListener with loadOrderDetail and loadOrderList. The first calls requestOrderDetail, which is a GET on the getSetting endpoint. The second calls requestOrderList, a form POST on setSetting. Both pass the id string straight through, subscribe on io, observe on the main thread and wrap the callback with createRawSubscriber rather than createResponseSubscriber, with no createRequestFunc step. So the names describe orders, but the behaviour is reading and writing a setting. I am renaming the listener methods to fetch and submit field settings, matching the contract's View and Presenter wording. The chains stay exactly as they are, and I update the comment that points the second method back at the first. I leave the Retrofit method names requestOrderDetail and requestOrderList alone here to keep the scope small, though they are probably worth a look too.

The contract moves out of the shipper package, so the import changes. Every presenter or caller that calls the old listener methods, or imports the old package, has to follow, and that still needs checking across the project. A test should confirm that fetching sends a GET to getSetting with the req query, and that submitting posts the req form field to setSetting. Both should deliver the raw response to the callback.